The delivery list screen misbehaves in three ways. First, it keeps its broadcast receiver after it stops, so a stop/start cycle leaves more than one receiver for the delivery-change broadcast. Second, a successful answer that carries no data crashes the screen on refresh or reload, when it should leave the existing rows in place. Third, when a "load more" request fails, for example because the user is no longer logged in, the footer stays stuck in its loading state and never shows "加载失败". The shipping orders list has the same null-answer and load-more problems. Both screens need to handle these cases cleanly, and tests should cover them.

Right now DeliveryListActivity registers a receiver for "com.dorbelia.tma.DELIVERY_CHANGE" but never unregisters it when the activity stops. If registration happens on the way back to the foreground, each stop/start adds another receiver, and the modifyDelivery broadcast then triggers refreshes more than once. The data callbacks run JSON.parseArray on result.getData(), and that returns null for a body with no data, so the following isEmpty() call throws. The load-more request only handles success, so on failure pullableListView never leaves its loading footer.

I plan to override onStop to call unregisterReceiver(receiver) before super.onStop(). Registration probably sits on the resume or start path, and I still need to confirm that so the calls pair up. For the null bodies I add a null guard next to isEmpty() in all three places. That keeps the existing rule that an empty answer leaves the old rows, and a null answer now gets the same treatment. For the failed load-more I add onAfterFailure to call loadingFail(). I don't want to catch exceptions broadly, because the guard states the intent directly. ShippingOrdersActivity gets the same fixes, except its first-page callback now turns a null list into an empty one and always swaps the adapter, so a list that becomes empty stops showing stale rows.

The test needs the server to return a body the real GoodsServer never sends, like "{code:0,itemCount:9}" with no data field, and later a code-100 login failure. TestServer keeps its GoodsServer in a private static field, so the test helper reaches it by reflection, stops it, and starts a com.sun HttpServer on the same port. It reads that port from R.string.server_url. Every request gets whatever the static body holds, which lets the test change the answer partway through. ShippingTest reuses this helper, so it has to be static and visible within the package.

The test should check several things. After pause/stop/start/resume there is exactly one receiver for the broadcast. Firing modifyDelivery, starting a second activity, and calling getDeliveryList all go through with a null data answer and don't crash. The list still has 6 rows afterwards. Then it scrolls near the end, releases a touch to start load more with the failure body, and waits until loadstate_tv reads "加载失败". The fake server must stop at the end so the port is free for later tests.

One edge case is onStop running when the receiver was never registered. unregisterReceiver would throw in that case, so I need to check that registration always comes first in the lifecycle.